Callers treat UiKitSVGAImageView like the other SVGA views: they hand it an effect name and either start it right away or start it later. This class has no way to set an effect now and play it later. Without that, those call sites cannot use this view.

Today UiKitSVGAImageView has a loops setter and showEffect(assetName, listener), which plays at once and fails at once on an empty name. There is already an effectName field and a startEffect routine, so the view can hold and run an effect. What is missing is a public entry point that stores the name with a choice between autoplay and deferred play, plus a play() that starts the stored effect later. That is the same shape CustomSVGAImageView offers with setSvg and play. I will add setSvg(name, autoPlay), which stores the name and plays it when autoPlay is true, and play(), which calls startEffect only when effectName is non-empty.

I will not route play() through showEffect. showEffect treats an empty name as an immediate failure, but a deferred play with nothing set should simply do nothing. Setting null then calling play must stay silent. Tests should check three things. With autoPlay false, nothing starts until play() is called. With autoPlay true, the effect starts immediately. A null or empty name never calls startEffect.